ReportProvider still uses the project's own InstanceFactory and InstanceProvider contracts and builds a MapViewModelFactory for id 0. The rest of the injection code is moving to Dagger's Factory and javax.inject.Provider, so this class no longer fits the graph. It should plug into the Dagger-based graph and, for id 0, build the view-model factory the activities now expect.

ReportProvider holds one provider and an int id. Its get switches on id: 0 wraps the provider's value, cast to Map, in a MapViewModelFactory; 1 wraps a ConversationRepository in a RefreshingConversationMediator; anything else builds a PhysicalActivityRemoteMediator. The class implements app.di.InstanceFactory and stores an app.inject.InstanceProvider. Sibling factories such as PrivaVexProvider, PatientProfileViewModelFactory and SwitchingProviderFactory are moving to dagger.internal.Factory with javax.inject.Provider fields. That leaves this class typed against contracts its callers will stop supplying. The injector for FoodDiariesActivity now assigns BaseActivity's viewModelFactory. So the id-0 product should probably be a ViewModelProviderFactory built from the same Map, and I need to confirm that class lives in app.base or is importable here.

I am swapping only the interface, the field and constructor parameter types, and that one constructor. The switch logic and the per-id casts stay as they are, so a provider of the wrong type still fails with ClassCastException, as the existing comment warns. Whoever constructs ReportProvider has to pass a javax.inject.Provider now, and I still need to find those call sites. A test should check that id 0 yields a ViewModelProviderFactory from a Map provider, that id 1 yields a RefreshingConversationMediator, and that any other id falls through to a PhysicalActivityRemoteMediator.